When sending a sale to the server fails, the background upload only prints a stack trace, so the user gets no feedback that transmission failed. The HTTP client's connections are also never released afterwards. The user should see an error message, and resources should be cleaned up whether the send succeeds or fails.

Right now the upload thread builds the JSON, creates a DefaultHttpClient inside the try block, and posts the "vendita" form field. If anything throws, the catch block only calls printStackTrace. The UI is never told, so the user is left guessing. On no path do I shut down the client's connection manager, so every send probably leaves connections open.

I'll post a Message to the existing handler from the catch block with obj set to "Errore durante la trasmissione". I still need to check that the handler's handleMessage shows msg.obj as a string in the same way it shows the success message. To free the client on both paths, I have to create the client before the try so the finally block can reach it, and call getConnectionManager().shutdown() there. A test should force a failure, for example a bad URL, and check that the error message reaches the handler and that shutdown runs on both the success path and the failure path.